The shared tick runnable that drives the clock, calendar, memory and device-info widgets no longer lines up with the widget classes it calls into. Several widgets now expose their refresh methods, attach/stop flags, handlers and tick runnables under different names. As a result the dispatcher probably fails to compile, which blocks every widget from ticking. Each case should call the member each widget actually has today, so that time, date and stats views keep refreshing once a second, or on demand, exactly as they did before.

TickTask is one Runnable that switches on a case number and casts its target to a specific widget. For the repeating clock cases (19, 5, 7, 10, 18, 20, 24-ish, 25 and the segment clock) it checks a lifecycle flag, calls a refresh method, invalidates, computes the next whole-second boundary with c_2.i(now, 1000L, 1000L, now) and reposts itself through the widget's handler with postAtTime. The one-shot cases (9, 15, 16, 21) just check an attached flag, refresh and invalidate. That structure is fine; the problem is purely that the member names it references have drifted from the widget classes.

The cause is that the widgets name their members differently from what this dispatcher expects. WordClockWidget2 probably now uses isDetached, updateTimeFields, tickHandler and tickTask; ClockWidgetView uses stopped and tickTask; the segment clock uses handler and tickTask; the case 24 widget uses ticker; AnalogClockWidget gates on detached rather than paused. The refresh methods on CalendarWidget4, DeviceInfoWidget2, MemoryWidget, the clock2 ClockWidgetView, ClockWidget13, DateWidget and TextClockWidget are likewise named differently now. For AnalogClockWidget13 the hand-update method is called S(); that name is unclear, but it is what the class offers, so I call it as is rather than invent a wrapper here.

I'm fixing the call sites in TickTask rather than renaming the widget members back, because the widgets are where these names belong and other code inside them likely already uses the new names. Adding alias methods or fields to each widget would double the surface and invite the two names to diverge. Keeping the dispatcher thin and matching each widget exactly is the smallest consistent change.

The semantics must not shift while renaming. For AnalogClockWidget the guard moves from paused to detached; I need to confirm that detached is set in the same lifecycle spot paused used to be (probably onDetachedFromWindow), otherwise the clock either stops ticking while visible or keeps posting after removal. The same check applies to ClockWidgetView's stopped flag and WordClockWidget2's isDetached: the negation stays, so ticking continues only while not stopped/detached. The attached-gated one-shot cases keep their positive check. I also want to be sure each reposted runnable is the same TickTask instance the widget posted initially, so removeCallbacks in the widget still cancels it; a mismatch between the handler and the runnable field would leak ticks. DateWidget now calls updateTimeStrings, which by name sounds broader than loading default text; it still needs a look to confirm it fills the same date fields.

Beyond this file, each widget class must actually declare these members with visibility the dispatcher can reach, since TickTask reads fields like tickHandler and tickTask directly. Whatever creates TickTask with each case number must still pass the matching widget type, because the casts are unchecked at compile time. Cases not touched here (1, 11, and others) still need a quick look in case they reference stale names too.

A test should attach each repeating widget, advance the main looper clock past a second, and assert that its refresh ran and a new callback is queued at the next whole-second boundary; then detach or stop it and assert no further callback is posted. For the one-shot widgets, running the task while attached should refresh once and post nothing, and running it while detached should do nothing.